The shopping module's Java sources do not compile. Nested types such as the baby list item in Common are written with a dollar-sign binary name, as in Common$BabyItem, rather than as normal nested-class references. SelectBabyBaseActivity's baby sorting needs to build with the rest of the module, with the behaviour unchanged.

SelectBabyBaseActivity imports Common$BabyItem and uses it in sortBabyList's signature, in its result list and in both loops. The javac compiler resolves nested types only by their dotted source form, so the dollar form won't resolve here. The sort is two passes. The first takes items with right == 1, the second takes the rest. Nulls are skipped, and a null input list gives an empty list. I leave that logic alone and only change how the type is spelled. I import Common.BabyItem and write Common.BabyItem throughout. That matches how the other files spell nested types like Common.Item and ActiListItem.ItemPhoto. Importing BabyItem directly would also work, but Common.BabyItem is the style the sibling files use.

The override has to match the parent exactly. So BabyListBaseActivity's sortBabyList must use the same spelling, or the @Override will fail. Other files still need a look for leftover dollar references. A test should check that the module compiles, that items with right == 1 come first, and that nulls and a null list are handled.